In the friend-circle works list, tapping play on one item and then quickly on another can start the wrong player, or leave a sound playing that can no longer be stopped. This happens because each background play thread reads the shared player field only when it runs. Each tap should start playback on the player created for that tap.

In both play branches of the adapter's click handling, the code assigns a new PlayerUtil to mPlayer, or reuses it if it is not null. It then starts a new Thread whose run() calls mPlayer.playUrl(item.getSound_url()) and then sets thisPosition. Because run() reads the mPlayer field later, on another thread, a second tap can reassign mPlayer before the first thread runs. The first thread would then call playUrl on the second item's player, and the first player would be orphaned. Probably a cross-thread visibility problem also exists, since the field is not volatile.

The fix is to capture mPlayer into a final local just before each thread starts and call playUrl on that local. This binds each thread to the player of its own tap. Synchronizing on the adapter would be heavier and would not change which player a thread sees. thisPosition is still written from the worker thread after playUrl returns. I leave that as it is. A test should pin down that each thread plays on the player instance that existed when it was started.